The union-type initialization code for the file-option types (DirOptionType, plus DirOption, NormOption, CopyOption, TestOption and similar classes) is full of needless casts. Array sizes and indices are written as long literals cast to int, such as `(int) 2L` and `(int) 0L`, and the BFiniteType flag argument appears as `(int) 6`. This makes simple initialization code hard to read and makes it look as if a narrowing conversion matters when it does not. These classes should use plain int literals throughout, with exactly the same runtime behaviour.

In DirOptionType the lazy initializer allocates `memberTypes` and `originalMemberTypes` with `new Type[(int) 2L]`. Then `createMemberTypes` and `createOriginalMemberTypes` each fill slot `(int) 0L` with a BFiniteType for NON_RECURSIVE and slot `(int) 1L` with one for RECURSIVE, passing `(int) 6` as the last argument. Every cast here is on a compile-time constant that fits in an int. None of them changes a value. They only add noise and suggest that a long-to-int narrowing is meaningful.

The fix is to write the literals directly: `new Type[2]`, indices `0` and `1`, and the bare `6`. I will leave the structure of the methods alone. I could merge the two nearly identical creator methods or reuse a single value-space variable, as the sibling DirOption class already does with `valueSpace`. That would widen a change meant purely for readability, so I keep the separate `nonRecursiveValues` and `recursiveValues` sets and both methods as they are. The same literal cleanup applies to DirOption, NormOption, CopyOption, TestOption and probably other option types that follow the pattern. Their sizes stay as they are now (2, 3 or 5), and every constructed BFiniteType keeps its name, value set and flag. I should search the rest of the project for any other `(int) NL` patterns that still need a look.

There are no edge cases. Each constant is small and the arrays still have exactly as many slots as the creators fill, so no out-of-bounds assignment can appear. The existing tests that resolve these union types should confirm nothing moved. Each union's member types and original member types should still come out in the same order, with NON_RECURSIVE first and RECURSIVE second for DirOptionType, and the array lengths should still match the number of options.